The parameter of checkForDownloadStatusAndResume in the update view model is named lastDownloads, but it holds a single Update.Download. The plural name misleads readers into expecting a collection. It should be renamed to match the singular value it carries.

Right now checkForDownloadStatusAndResume takes one Update.Download, called lastDownloads. It queries downloadManager filtered by that download's id, reads the status from the cursor, and, if downloadStatusIsObservable says the status can be observed, posts DownloadStarted and calls observeDownload with the same id. The plural name doesn't fit a single object with a single id. Anyone reading the function could think it loops over several downloads or that the filter takes a list.

The fix is to rename the parameter to lastDownload and update both places that use it, the query filter and the observeDownload call. Behaviour doesn't change. Callers pass the argument by position as far as I can tell, but I should check for any named-argument calls. A rename needs no new test. Existing tests of the resume path, covering an observable status firing DownloadStarted and a non-observable one returning false, should still pass unchanged.